The task manager tests wait for background work without checking that it ever finished. The ignore-list check polls until the list has entries, so it cannot cover an ignore list that correctly loads empty. If loading stalls, the loop just runs out and the test carries on. The CPU-sample test has the same problem: it waits for the "..." placeholder to be replaced but never asserts that it was. Both tests should fail clearly when the background load or sample does not complete, and the empty-ignore-list case should be covered too.

Today `ignoreSelectedThenTakeBackAndClearInIgnoreList` clicks options item 4, builds the started `IgnoreList`, and then loops up to 200 times while `getListAdapter().getCount() == 0`. Each pass sleeps 10 ms and idles the main looper, and an `InterruptedException` from the sleep is wrapped in a `RuntimeException`. The loop's condition is the result itself. An ignore list that is meant to be empty cannot be waited on this way, because the loop would spin to its limit and then carry on. A load thread that hangs is only caught indirectly, through a later count assertion.

I want to wait on the actual signal that loading is done. `IgnoreList` shows `progressDialog` while its load thread runs, so I'll poll `progressDialog.isShowing()` under the same bound of 200 sleeps and idles. After the loop I'll assert that the dialog is no longer showing. That way a stuck load fails right there, not somewhere further along. I'll put this in a small static helper that opens the list from a `TaskManagerMain` and returns the loaded activity. The test then opens the list twice. The first time is before anything has been ignored, and it asserts a count of 0. The second time is after ignoring, and the existing assertion that 3 entries are listed stays. The helper lets `InterruptedException` propagate, so the test method declares `throws Exception` and the try/catch wrapper goes away. The helper reads `progressDialog` directly, so I should confirm that the field is visible from the test's package.

The CPU test has the same weakness. After `idleFor` 600 ms it loops while the row name ends with "...", but nothing checks the outcome afterwards. I'll add an `assertFalse` on that same condition once the loop ends, so a timeout fails the test. I'll also reword the comment to say where the sample comes from. It is read from /proc, which the Linux test hosts can read, so the new assertion is reasonable there.

The main edge case is the first open. It starts another `IgnoreList` from `main`, so the later `getNextStartedActivity()` call has to return the second intent, not a stale one. Consuming each intent inside the helper should handle that. The tests should pin down three things: an empty store loads as an empty list, a load that never finishes is reported as a failure, and the CPU row actually loses its placeholder.